When a video generation job finishes, the assistant reply turns into nothing but a video element and a done flag. It should also carry the "video ready" note and a finished status, so the chat states clearly that the video is ready.

Right now, when the job completes, the callback builds the content path from jobId and updates the message with copy(content = video element, done = true). That swaps out the whole reply for one element. Later, rebuildMessages strips that element and shows the video through its id. So after the swap the reply has no text. It also carries no status that says generation ended, even though a progress handler tracks the job while it runs.

I want the finished state to come from the same place as the progress states. So I pass the message through VideoProgressHandler, giving it the view model, the path, and 0 as the finished status. Its l method returns the message with the video_ready note and the element, and I cast the result back to ChatMessage. The name l is unclear, so I still need to confirm that the result sets done, since the copy call set it directly before. A test should check that a completed job leaves the ready note plus one element, that rebuildMessages still strips the element, and that streamingMessageId is null afterward.